The address-verification navigation action declares its controller as the unclear type w6.a0_2 and calls its static k helper. Other navigation call sites are moving to androidx.navigation.NavController for the controller held by AppContainer. This action should match them so it keeps compiling against that field and navigates to the real-name verify route exactly as before.

Both branches of the switch do the same thing. They serialize the address with bf.d_2 into a JSON string and read navController from AppContainer.getInstance(). If the controller is non-null, they call the static k helper with the route "real_name_verify_add?addressJson={addressJson}", with the placeholder filled by ll.p_2.c0, plus null and 6. A null controller skips navigation and the action still returns unit. The local is typed w6.a0_2. Since the sibling call sites now take AppContainer's navController as androidx.navigation.NavController, this local and the static call have to follow, or the assignment will probably stop compiling.

I'm keeping the edit to a type swap with the fully qualified name, because the file already writes names such as w6.a0_2, ll.p_2 and bf.d_2 out inline. The route string, the c0 substitution, the null-check guard and the trailing arguments all stay as they are. A test should check that each branch still builds the same route string from the address JSON, and that a missing controller leaves the action a no-op that returns unit. I still need to look at the remaining users of the navController field that haven't been converted yet.